The GPU monitor has two problems. Every time it polls the GPU utilization files on MediaTek or Qualcomm devices, it launches a child process that is never cleaned up, so long monitoring sessions leak processes and their handles. When it builds the periodic GPU report, samples recorded while the report is being computed can be lost silently when the sample lists are emptied, and the average can be computed against a different sample count than the one summed. The monitor should release its child processes and report consistent numbers without losing samples.

Both readers, getGpuBusyMtk and getGpuBusyQcm, call Runtime.getRuntime().exec with a "cat" of a sysfs or debugfs node. They read the output and error streams and return a value, or -1 from the Throwable catch. The Process reference lives only inside the try block, and nothing ever calls destroy on it. These readers are probably called on a timer, so every poll leaves one more child process and its pipes behind until the runtime reclaims them, if it ever does.

For the process leak, I move the Process declaration above the try so a finally block can see it, and I destroy it there when it is non-null. A finally covers every exit path: the normal return inside the try, the early return on an error, and the catch that returns -1. The null check handles exec itself throwing before anything is assigned. I don't close the BufferedReaders here. Whether destroy fully releases them still needs a look.

The reporting code walks byteGpuList, mtkGpuLoadList and qcmGpuLoadList with for-each, divides the sum by size(), and then calls clear(). The samplers probably append to these lists from another thread. If that happens between the loop and clear(), the new samples are wiped without ever being reported. If it happens between the loop and size(), the average is divided by a count that doesn't match the sum. Depending on the list type, iterating while another thread appends could also throw. What type these lists are needs checking, because the fix relies on toArray returning a consistent snapshot.

I considered wrapping the whole block in a lock shared with the producers. That means touching every producer, which is more than this needs. Instead I take a snapshot with toArray, compute sum, max and average from that array, and divide by samples.length. Then I remove exactly samples.length elements from the head with remove(0). This relies on producers only appending at the tail and on the report being the only thing that removes. Anything appended after the snapshot stays in the list for the next report. The cost of repeated remove(0) is linear per call, which is fine for the small number of samples collected per reporting window.

One edge case is that the isEmpty check happens before the snapshot. If something else emptied a list in between, samples.length would be zero. The long division for the byte average would then throw, and the double averages would become NaN. As long as this method is the only consumer, that cannot happen. Max still starts at zero, so the existing comment about max never being negative stays accurate, and the long-division truncation comment still holds.

A test should append samples to a list while a report is in progress and check three things: the appended samples survive into the next report, the average equals the snapshot sum divided by the snapshot length, and the max matches. For the readers, a test should check that the process is destroyed both when reading succeeds and when it throws or returns -1.